The home screen fragment is hard to follow because of its names. The two filter bars, the in-content one and the pinned copy, are just called view1 and view2, which reads badly next to the many local views named view. Several locals are leftovers from copied code: the business-area rows use a hotBean2 variable, and the closed-shop dialog calls its image gift_photos_sv. The shop click also relies on a cast that can fail at runtime. I want clearer names and no risky cast, with the screen behaving exactly as it does today.

Right now the fragment binds home_filter_v1 and home_filter_v2 to fields named view1 and view2. A comment explains that view1 is the filter bar inside the content and view2 is its pinned copy. All of the filter header lookups, such as filter_class_ly, class_tv and order_iv and their "2" twins, run through these fields. The scroll listener uses them to swap visibility at filterScroll, and showPopwindow anchors its dropdown on view1. Inside showPopwindow there is also a local called view for the inflated popup layout, so view versus view1 is easy to misread. I'll rename the fields to filterView1 and filterView2 so that each name says which bar it is, and I'll update the comments that mention view1, including the one in the filter_class_ly click branch and the showPopwindow javadoc.

These are ButterKnife-bound fields, so renaming them is not local to this file. The generated HomeFragment$$ViewBinder assigns target.view1 and target.view2 and nulls them again in unbind. It also carries the "field 'view1'" strings that appear in the missing-view error. All of that has to move to filterView1 and filterView2 together with the fields, or the build breaks. I'll also fix its comment that says "sView1 through view2" are plain View fields. I should search the rest of the project for any other reference to view1 or view2 on this fragment before I call the rename done.

The shop list click does intent.putExtra("store", (Serializable) lvDate.get(position)). The comment admits the cast throws unless ShopBean is Serializable. Dropping the cast lets the compiler choose the putExtra overload, so a ShopBean that is neither Serializable nor Parcelable becomes a compile error instead of a crash on tap. I need to check how ShopBean is declared. If it is Serializable, the same overload is used as before, and StoreDetialActivity probably reads it back with getSerializableExtra, which still works. If it were Parcelable, the receiving side would need a look. Once the cast is gone, java.io.Serializable is no longer needed here, so the import goes, assuming nothing else in the file uses it.

The remaining renames are local and carry no behaviour. In the shoparea parsing loop, hotBean2 holds business-area (商圈) items tagged with typeNum "2", so areaBean fits better. In getViewWandH, vto2 is the only observer, so I'll call it vto. In the closed-shop dialog, gift_photos_sv and dialog_name become dialog_photos_sv and dialog_title_tv, matching the ids they are found by. I considered leaving these locals alone and renaming only the fields. But the misleading names in the dialog and the parsing loop are just as likely to confuse the next reader, and changing them costs nothing.

The edge cases are mostly about not changing behaviour. The visibility swap still compares y >= filterScroll. The popup still anchors below the in-content bar. The dialog still sets "休息中..." as its title and falls back to icon_01 when the photo is empty. None of the logic moves; only identifiers do.

For verification, the build is the main check: the binder and the fragment have to agree on field names, and the cast-free putExtra has to resolve. Beyond that, a manual or instrumented check should confirm four things. Scrolling past filterScroll shows the pinned bar and hides the inline one. Opening a filter popup anchors it under the inline bar. Tapping a shop opens StoreDetialActivity with the store extra intact. The rest dialog still shows its image and title.